The standalone generator's entry points use vague parameter names such as `strings` and `str`, so readers cannot tell that each value is a path to a DSL model file. The companion test generator uses the same vague names. Give these parameters and loop variables names that say what they hold, consistently across both generators, without changing any behaviour.

Right now the public `runGenerator(String[] strings)` loops over `string` and hands each one to a private `runGenerator(String str, ResourceSet set)`. That method checks that `str` ends with the injected `fileExtension`, loads it through `URI.createURI(str)`, and validates it. Each value is a model file path, but none of these names say so. The test generator has the same problem: `generateModelFiles` takes `content` but already loops with `dslModel`, and `getResource` takes `str`. I am renaming everything to `dslModels` and `dslModel`, matching the name the test generator's loop already uses. That gives one vocabulary across both classes.

This is a rename only. The suffix check, the error message text, the skip-on-any-issue rule and the final "Code generation finished." line all stay as they are. In `getResource` I will also fold the `_defaultCharset` temporary into the `new String` call, which keeps the same charset. Callers pass arguments by position, so nothing outside needs to change. Existing tests should keep passing unchanged, and a quick run that mixes valid and wrong-suffix paths should confirm nothing shifted.